The list adapters, including EngineeringAdapterNew, register and dispatch their row layouts on a bare magic number 8 (and 9–12 in the subsidy adapter). Nothing ties that number to the bean that produces it. Item-type identifiers should come from one named source so that adapters and beans stay in sync.

EngineeringAdapterNew calls addItemType(8, R.layout.item_subsidy_funds) in its constructor. Its convert method then switches on helper.getItemViewType() with case 8. The 8 has to match whatever EngineeringBeanNew.ItemBean reports as its item type, but nothing in the adapter says so. If the bean ever changes its value, the adapter quietly stops matching that row type. The same literal is repeated across the poverty, policy, lighthouse, special and subsidy adapters. I'll refer to the constant EngineeringBeanNew.ItemBean.TYPE_ZHNEGFENG_SUJI in both places. I'm not introducing a shared adapter-level constant because the type belongs to the bean. The odd spelling of the name is unclear, but it has to match what the bean classes use across all the adapters.

For this to compile inside a switch, the field must be a compile-time constant, meaning static final int. I still need to check that each bean's getItemType returns that same constant. The layout and the binding logic stay untouched. A test should confirm that an EngineeringBeanNew.ItemBean row still inflates item_subsidy_funds and binds tv_money and tv_context.